The item finder class carries small bits of noise: a recipe registration ends in a stray double semicolon, and the player's z coordinate is declared as zero and then reassigned a few lines later. This is a tidy-up with no behaviour change, to make the code easier to read.

Today registerRecipes ends the GameRegistry.addRecipe call with two semicolons. The second one is an empty statement, so it is harmless but looks like a typo. In the scanning block that runs when world.I is false, pz is declared as 0 and later assigned player.b().c. The dead initialiser also splits it away from px and py, which are declared and set in one go. I am dropping the extra semicolon and declaring pz directly from player.b().c next to px and py. That keeps the three coordinates alike and removes a value that is never read.

Nothing reads pz between the old declaration and its assignment, so the scan sees the same value as before. The recipe's shape and ingredients stay the same. This is part of a wider cleanup of redundant casts and unused locals in other classes. There is no new logic to test. A compile check, plus confirming the recipe still registers and the finder still scans around the player, is enough.